The codebase has readability noise: magic numbers like a literal 1 for a bold typeface, redundant casts, and vague names. In FavoritesFragment the title's bold style and the dial call on a favorite's first phone should read clearly without changing behavior.

In FavoritesFragment, applyTypeface sets the title's typeface with style 1. That value is Typeface.BOLD, but a reader has to know the constant to see it. The item click handler dials a favorite when the position is above 0. It casts the entry's first phone to String before passing it to CallHelper.dialNumber. That cast probably comes from a time when getPhones returned a raw list. If ContactEntry.getPhones now returns a typed list of strings, the cast is dead weight. I still need to confirm its return type before dropping the cast, or it won't compile. The cast on favorites.get(position) to ContactEntry stays; I'm leaving the favorites list type alone here.

This is a pure cleanup, so behavior should be identical. The style value stays 1. The same string reaches dialNumber, and the position > 0 guard is unchanged. The same kind of tidying runs in parallel across other fragments: renames and removed redundant arrays and varargs wrappers. No new test is needed beyond confirming the build and that tapping a favorite still dials its first number.